The add-location screen no longer compiles once the project builds against a newer Android SDK, and that blocks building the whole app. The button and label click handlers in the activity's setup should compile again and behave exactly as before: tapping the shop type, logo, cover, province and create button each triggers its existing action. This matters because the app has to build before it can be launched or tested at all.

In AddLocationActivity's setup, five calls attach click listeners straight to the result of findViewById: lbShopType, imgLogoShop, imgCoverShop, lbProvinceShop and btnCreateLocation. Against the newer SDK, findViewById is generic in the view type it returns. A bare call followed only by setOnClickListener gives Kotlin nothing to infer that type from, so these lines probably fail with a type inference error. The fix is to pass View as the type argument explicitly. Only setOnClickListener is needed, and it lives on View, so a narrower type like TextView or ImageView would add nothing. I won't add imports or casts I don't need, so this also means importing android.view.View.

Other findViewById calls are wrapped in an as cast, for example the lbShopType text assignment. These probably still compile as they are, but I need to confirm when I build. Other files hit similar strictness: restView in MyLocationFragment becomes non-null. None of this changes behaviour. A Robolectric test should launch the activity and check that each of the five views exists and that its click fires the intended action without crashing.